The response adapter for the update-customer-rewards mutation does not build against the Apollo runtime the project uses. Its imports point at packages with unclear names (`Bb`, `O5`, `S5`) instead of the Apollo API and Kotlin standard library classes. Its nested object and list fields are wired through helper calls that do not line up with that API. The adapter should compile against the real Apollo types and keep its current parsing and writing behaviour. Nullable lists, nullable entries and nullable nested objects must read and write exactly as before. The sibling mutation and query adapters need the same treatment.

Right now this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `O5`, `JsonReader` and `JsonWriter` from `S5`, and `CollectionsKt` from `Bb`. I can't tell what those packages are, but they are not where the Apollo runtime keeps these types. The rest of the file is ordinary Apollo adapter code: `selectName` over `RESPONSE_NAMES`, a switch per field, and `toJson` writing each name and then delegating. So I repoint the imports at `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.collections.CollectionsKt`. The sibling adapters for the save mutation and the two customer queries have the same kind of imports, so they change in the same way.

Imports alone won't fix it. The compound fields are built with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X.INSTANCE))))`. This covers `loyaltyRedemptionRules`, `rewardsTransactions` and `customerCoupons`, while the single-object fields `customRewards`, `data` (which maps to `Data1`) and `updateCustomerRewards` use `Adapters.nullable(Adapters.obj(X.INSTANCE))`. On the Apollo side, the object wrapper probably takes a `buffered` flag that has a Kotlin default, and a Java caller can't leave it out. Relying on the static helpers from Java is fragile. I'll build the chain directly with `NullableAdapter`, `ListAdapter` and `ObjectAdapter(X.INSTANCE, false)`. That spells out the flag and makes no assumptions about how the helpers show up to Java. Passing `false` keeps the unbuffered behaviour the helpers would default to, so reading still streams field by field.

These wrappers are used here as raw types, so `fromJson` returns `Object`. Each assignment in the read path therefore needs a cast to the target type: `java.util.List<...LoyaltyRedemptionRule>`, `...CustomRewards`, `...Data1`, `...UpdateCustomerRewards`, and so on. The list casts are unchecked but safe in practice, because the innermost `ObjectAdapter` only ever produces that element type. The write path needs no casts because `toJson` accepts whatever the getter returns. The scalar calls such as `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter` stay as they are. They are plain static fields and resolve once `Adapters` points at the right class.

Nullability semantics have to stay exactly as the comments describe. The outer `NullableAdapter` lets the whole list be JSON null. The inner one lets individual entries be null. `ListAdapter` sits between them. If I drop or swap either wrapper, null would either be rejected or be handed to the element adapter. The comment in `toJson` says its chain must mirror `fromJson`. So every field gets the identical nesting on both sides, and the same goes for the three single-object fields, where only one `NullableAdapter` wraps the object. For `Data`, the `while (reader.selectName(RESPONSE_NAMES) == 0)` loop and the "still built, holding null" behaviour stay untouched.

I'm leaving the switch numbering, the field order in `toJson`, and the default branch comments ("outside 0 to 17", "0 to 9", "0 to 4") alone. This is a wiring change and must not shift any index. I still need to check any other use of `CollectionsKt` in this file, most likely where `RESPONSE_NAMES` is built, so that it resolves to the standard-library `listOf`.

A test should round-trip an `UpdateCustomerRewardsMutation.Data` through `toJson` and `fromJson` and get back an equal value. It should cover the cases the wrappers exist for: each list field as JSON null, lists containing null entries, and `customRewards`, `data` and `updateCustomerRewards` each null. It should also check that an absent `updateCustomerRewards` key still yields a `Data` holding null, and that a missing nested key reaches its constructor as null.